AppWorkerFactory extends WorkManager's factory and declares its return type only through unclear short aliases (gs4, p72), so readers can't tell what it extends or returns. It should state WorkManager's real WorkerFactory and ListenableWorker types, keeping the behavior the same, so the worker code is readable and maintainable.

Right now AppWorkerFactory extends gs4 and its createWorker override returns p72?, both imported from the unnamed package. In that package they are just typealiases for androidx.work.WorkerFactory and ListenableWorker. The same is true of some other short names the worker code uses, such as o72 and m72, while sr4, fb0 and ir4 are thin wrappers over WorkManagerImpl, Constraints and WorkContinuationImpl. Because they are aliases, swapping in the real types changes nothing at runtime. The override still returns PlaylistSyncWorker for its class name and null otherwise, so WorkManager falls back to its default factory.

I'm removing the aliases rather than keeping them alongside the real names. That way nobody can drift back to them. It means PlaylistSyncWorker has to move to Constraints, BackoffPolicy, PeriodicWorkRequest, WorkManagerImpl, WorkContinuationImpl and Result in the same step. Anything else still importing the deleted names needs a look too; hu2 and the logger helper stay. A test should check that the factory returns a PlaylistSyncWorker for that class name and null for any other name.